When a server answers with Content-Encoding: deflate, the HTTP downloader saves the compressed bytes as if they were the file. Only gzip responses are decoded today. Deflate-encoded bodies should be decoded the same way, so that the saved output holds the real content and the download still reports as completed. A test should cover this alongside the existing gzip case.

Right now HttpDownloader checks only for "gzip" in the content encoding and wraps the stream in a GZIPInputStream. Any other encoding goes down the plain branch, which clears request.acceptGzip and returns the raw stream. For a deflate response, the raw byte count probably matches Content-Length, so run() reports COMPLETED while the output holds compressed data. I'll add a deflate branch that wraps the stream in an InflaterInputStream. It also has to set acceptGzip to true, because run() skips the Content-Length comparison under that flag, and decoded bytes won't match the header. Reusing that flag avoids a second flag in run(). I'll update the comment there to mention deflate.

In the test, I'll add a /deflate context that compresses the PLAN bytes with DeflaterOutputStream. That produces the zlib-wrapped format InflaterInputStream expects by default, and sets the deflate header. I'll extend the gzip test, renamed to gzipAndDeflateBodiesAreDecoded, with a second request that doesn't set acceptGzip. That shows decoding follows the response header. The test should check both the COMPLETED status and that the output reads "plan of floor 3".